The history fragment casts values to types they already have: an int cast on an id that is already an int, and a Cursor cast on a Cursor. These casts are noise that hides intent and draws lint warnings. I want them gone, with behaviour unchanged, in line with similar cleanups elsewhere.

In AbstractHistoryFragment, the click handler reads `getSelectedId()` into a `final int id`. It then calls `loaderManager.restartLoader((int) id, ...)`, so the cast does nothing. `onLoadFinished` gets its `data` parameter typed as `Cursor` and passes it to `adapter.changeCursor((Cursor) data)`, so that cast is empty too. Neither cast changes the value or the overload chosen. They look like leftovers from a time when the types were less specific, and they mislead readers into thinking a conversion happens.

I drop both casts and don't restructure anything. The `id != -1` guard stays as it is. So does the null-on-reset path through `changeCursor`: a null `data` still reaches the adapter as null. No tests should need to change. It is enough that the fragment compiles and that selection still restarts the loader for the selected id. The same kind of cleanup is going into ListBaseFragment and PercentageCalculatorFragment, and a redundant `adsReady` check in DrawerActivity is being simplified along with it.